On the quest details screen, a quest's extra description shows a stale specific run time. It uses whatever value a previous refresh left behind, or nothing on the first load. It should reflect the run time delivered in the current refresh.

When the quest details refresh, the binding block sets extraDescription from quest.getExtraDescription(specificRunTime). Here specificRunTime is the value already sitting on the binding. The new value from data.weeklySpecificRunTime is only applied further down the method, after this block runs. So the description always lags one refresh behind. On the first load it probably gets an empty or default value. Moving the weeklySpecificRunTime handling above the binding block would also work, but that reorders unrelated side effects in that later let block.

Instead I compute the value inline. When data.weeklySpecificRunTime is non-null, I convert it with toInt().toString(), which drops any fractional part. When it is null, I fall back to the existing specificRunTime, so a refresh without a new value keeps the last known one. I should check that this integer formatting matches what the later let block writes to specificRunTime, so the two stay consistent. A test should refresh with a new weeklySpecificRunTime and check that the description uses that value immediately. It should also check that a refresh with null keeps the earlier value.